The panel binding class exposes its view model under the generic names `viewModel` and `setViewModel`. Other binding classes follow the data-binding convention: an `m`-prefixed field, a setter, and a getter named after the layout variable. This panel's variable is `statusImage`, so its binding should expose that name and provide a getter, letting layout and callers address it consistently.

Right now `AbstractPanelBinding` holds a public `ZalteNorViewModel viewModel` field and declares an abstract `setViewModel(ZalteNorViewModel)`. There is no getter. The other bindings being brought in line name the stored field `m` plus the variable name, such as `mViewModel`, `mProfileData` and `mChartCallback`, and name the setter after the variable. Here the variable is `statusImage`. So I rename the field to `mStatusImage`, rename the abstract setter to `setStatusImage`, and add a plain `getStatusImage()` that returns the field. I leave the `mStyle`/`setStyle` pair and `setDetailViewModel` as they are.

The concrete subclass that implements `setViewModel` probably has to be renamed too. It likely reads `this.viewModel` inside its executeBindings, so those reads need to change, along with the case in its `setVariable` switch that dispatches to the setter. Anything outside that calls `setViewModel` on this panel needs a look as well. A test should check two things: a view model passed to `setStatusImage` comes back from `getStatusImage()`, and setting it still marks the binding dirty so the bound views refresh.